Loading a sticker copies and unzips its assets on the main thread, which can stall or freeze the UI while the files are processed. The file work should run off the main thread, and callers should still get their result callback on the main thread.

Right now the method returns a null callback synchronously for a blank path. Otherwise it launches a coroutine on scope and calls analysisAssetsSticker there. The existing comment says this coroutine runs on the main dispatcher, so the copying and unzipping, which use java.io.File and can throw IOException, block the UI thread. I could switch the whole launch to Dispatchers.IO. But then the callback would also fire on an IO thread, and callers probably touch views from it. So I keep the launch on the main scope and wrap only the analysisAssetsSticker call in withContext(Dispatchers.IO).

analysisAssetsSticker reports through a lambda, so inside the IO block I capture its value into a local result. After withContext returns, I invoke callback(result) on main. This assumes analysisAssetsSticker calls back synchronously before returning. That needs a quick check, because a later async delivery would leave result null. I also update the comment and import withContext. A test should confirm the file work runs off main, the callback arrives on main, and a blank path still gets null synchronously.